The clipped-coupons screens and the blue bar need paged requests for activated offers, each with a page offset, a sort field and order, and a begin/end date range. Today a caller can only build GetActivatedOfferRequest with the ticket, member id, app version, redeemable flag and record count.

GetActivatedOfferRequest has a constructor that can throw SignatureException. It takes wasTktId, loyaltyMemId, appver, isRedeemable and numOfRecords, and sets numOfRecords. The class already has the index, sortBy, sortOrder, beginDate and endDate properties, since I will assign to them, but no constructor fills them. The paged screens would have to build the request and then set five fields one at a time, which is easy to get partly wrong. I will add a secondary constructor that takes all ten values. It delegates to the existing one for the shared fields and then sets the paging, sort and date fields. That keeps the signature handling in one place. It is also annotated @Throws(SignatureException::class).

The new parameter order differs from the existing constructor's order. numOfRecords and index come early, and appver and isRedeemable come last. This is probably the order the calling screens use, but it is easy to pass values in the wrong position, so I need to check each call site. Every parameter except appver is nullable. A test should build a request with this constructor and check that all ten values come out as passed, including nulls for the optional ones.